Several views and dialogs hold the BottomDialog they are shown in under misleading names such as listener, callback or fansConListener, even though it is the hosting dialog and not a callback. Rename this consistently so readers understand its role and don't confuse it with real listeners.

In RoomPkRecordView the constructor takes a BottomDialog called listener and stores it in a final field of the same name. It is not an event listener. It is the dialog that hosts the view. Its sibling classes use it only to call dismissIfShowing. In ArmyManageDialog a real ArmyOperationListener parameter named callback sits in the same constructor, so the name "listener" is actively misleading there.

I'm choosing hostDialog because it says what the object is. A type-based name like bottomDialog says less about why the view holds it. I'm applying it to both the field and the constructor parameter in every affected class, so each one reads the same way. This is a pure rename: the parameter order and types stay as they are, so callers compile unchanged. Any use of the old field inside this class still needs a look so it gets renamed too. A compile of the project is the real check. No new behavior needs testing.